Several HTTP response handlers, this URL-list handler among them, check for success by comparing the status code to a bare 200. The check should use a named "OK" constant instead, so the intent is plain at each site and the handlers read the same way.

UrlListResponseHandler.handleResponse reads the body only when the status code equals 200 and the entity is non-null. It then wraps the content in a BufferedReader using UTF-8. The literal works, but it is a magic number. The other handlers across the launcher repeat the same literal, sometimes with == and sometimes with !=. I want the named constant from the HTTP library these handlers already depend on, HttpStatus.SC_OK. That means one new import next to HttpResponse and ResponseHandler. I'm not adding a local constant, which would only duplicate what the library already provides.

The value is still 200, so behaviour stays exactly the same. Non-OK responses and null entities take the same path as before. The sibling handlers get the same treatment. The thread that calls BirAccessThread.get is probably not on HttpClient, so there HttpURLConnection.HTTP_OK is the fitting constant. A test should confirm that a 200 response with a body is still parsed and that any other status is still rejected.